RaiseRecordActivity, and several other screens built the same way, refer to APIs by names that don't match what the libraries offer: a pager adapter imported as `androidx.fragment.app.r`, and `canClick` on the click debouncer. The screens should build against the real AndroidX and debouncer APIs and behave exactly as before.

In RaiseRecordActivity the toolbar back listener calls `clickDebouncer.canClick(v)` before `onBackPressed()`. The tracking call runs after that check on every click, whether or not the click is filtered. The view pager gets an anonymous subclass of `r`, imported from `androidx.fragment.app`. That name is unclear. The class being extended is the fragment pager adapter, so I'll name it `FragmentPagerAdapter` in the import and at the construction site. I'll probably also switch the debouncer call to `isValidClick`. That is the name the other screens in this group move to, and the `ClickDebouncer` class should still be checked to confirm it. The anonymous body, the shared position indexing of fragments and titles, and the back-button and tracking behaviour all stay as they are.

The same fix is needed in CareerTestReportMainActivity, CareerTestMainActivity, CareerVideoActivity and DynamicFragment. A few of these also use `ViewPager.i`, which should be `OnPageChangeListener`, plus other odd EventBus and response calls. Renaming only here would leave the group inconsistent. A test should check two things: a fast second tap on back doesn't navigate twice, and tracking still fires on each tap.